Document conversion (doc to PDF and PDF to doc) fails silently or misbehaves. When polling errors out or times out, the screen stays stuck on the progress bar and gives no feedback. When polling ends, the progress value is set from the wrong data. In the PDF-to-doc path, an empty progress string from the server can crash the result observer. I want a failed or timed-out conversion to show a clear "转换失败" message and stop the progress indicator. A normal finish should report full progress. Empty progress values should be ignored the same way in both directions, and none of this should crash after the view is gone.

Both conversion branches in DocConvertDealFragment poll the result every second through fetchDoc2pdfResult or fetchPdf2docResult, inside a try block. After the loop they set fileConvertViewModel.progress to it.toFloat(). Here `it` is probably the task identifier passed to the fetch call, not a progress figure, so the value is either meaningless or throws. The loop only exits once the conversion is done, so the correct value is simply 100f. The catch block catches every Exception and launches a coroutine that waits 1500 ms and then does nothing. The user never learns the conversion failed, and the progress bar stays visible.

There is a subtlety. The observers call job?.cancel() when progress reaches 100, and cancelling throws a CancellationException into the polling coroutine. Today that is harmless because the catch does nothing. Once the catch shows a failure message, a successful finish would show "转换失败". So I need to rethrow CancellationException first. Catching Exception also catches TimeoutCancellationException, which is a subclass. The timeouts the task describes suggest the loop probably runs under withTimeout, and a timeout is a real failure the user should hear about. So I rethrow plain cancellations but let timeouts fall through to the failure UI.

The delayed failure UI posts a toast, hides binding.progressBar and sets binding.tvContent to "转换失败". It runs 1500 ms later on lifecycleScope, and the view may be destroyed by then. Touching binding at that point would crash, so I return early when view is null.

In the resPdf2docResult observer, only null is excluded before it.progress.toFloat(). An empty string passes and throws NumberFormatException. The doc-to-pdf observer already excludes empty, according to the existing comment, so I align the two with isNullOrEmpty and update the comment.

Tests should cover four things. An empty progress string in the PDF-to-doc result must not crash. A timeout in either branch must end with the failure text and a hidden progress bar. Reaching 100 must end with progress at 100f and no failure toast. Leaving the screen during the 1500 ms delay must not crash.